The crossword board misbehaves in three ways. A pinch zoom that starts when the board is already zoomed makes the board jump instead of keeping its top-left corner still. Word labels sometimes show up in the wrong place, because a word that was first drawn in one layout keeps that position when it is later drawn in another. When one of two fingers lifts during a drag, the next move makes the board leap. Zooming, labels and dragging should all behave steadily, since each glitch makes the puzzle hard to read and to navigate.

I start with zoom. In ScaleListener, onScaleBegin saves offsetX and offsetY as startX and startY. onScale then sets the offsets to startX * zoom and startY * zoom, where zoom is the running total, not the change since the gesture began. That only works if zoom was 1 when the gesture began. A second pinch on an already zoomed board multiplies the old offsets by the full zoom again, so the corner drifts. The fix is to also save zoom as startZoom in onScaleBegin and scale by zoom / startZoom. startZoom begins at 1.f and is always set from zoom before any onScale call, so it should never be zero unless zoom itself can be zero. That is probably guarded in setZoom, but I should check.

Next, the label cache. It is keyed by currentWord alone. The building branch picks the label's orientation and position from several things: whether col differs from focusCell's column, whether row differs from focusCell's row, the group size, the sign of wordOffset and drawnCount. The label then calls setPosition, and the result is cached. The next time the same text is drawn in a different arrangement, the cache returns the old label with its old layout. The existing comment even says so. I could drop the cache, but that would rebuild labels every frame. Clearing the cache whenever layout changes would also be hard to do, because layout changes within a single frame. So I key the cache by everything the build depends on, the text plus those layout inputs, joined with a separator. I need to check that this set really covers every input the building branch reads. If it misses one, the bug comes back for that case. The clear on size or zoom change in setZoom stays, because the key still does not include size. I am updating that comment and the one at the put call to match. The key lives in a new labelKey field next to currentWord, which is consistent with how this draw loop keeps its working state in fields.

Third, the drag. On ACTION_POINTER_UP the code sets lastX and lastY to 0. The next ACTION_MOVE then measures its delta from the origin, so the board leaps by roughly the finger's full coordinates. Instead, I should set the last point to the finger that stays down. During POINTER_UP the lifting pointer is still in the event. The remaining finger moves to index 0 afterwards, so I read index 1 when getActionIndex() is 0, and index 0 otherwise. With three or more fingers this picks whichever of the first two is not lifting. That matches what becomes index 0, which is what the move handler probably reads.

Other views are being fixed in the same pass, such as the traffic, memory and anagram views and GridSelection. None of those touch this class.

For tests, I want a case that pinches twice in a row and checks that the top-left offset ratio stays fixed during the second gesture. I want a case that draws the same word under two different focus or group layouts and checks that the label positions differ. I also want a case with a two-finger down, one finger up, then a move, which should shift the offset by only the move's small delta.